The value-type selection list still works on the old `BarcodeFormatValueType`, while the detector configuration and the mapper now take `BarcodeType2`. The list should offer the same value types, with unknown still left out and every entry starting selected, in the type the rest of the barcode code uses.

`SelectableBarcodeFormatValueType` holds a `BarcodeFormatValueType` and a `selected` flag. Its `createAll` streams `BarcodeFormatValueType.allExceptUnknown()` through `FormatValueToSelectableMapper.INSTANCE`. That mapper is moving to cast its argument to `BarcodeType2`, and `DetectorConfig` already collects its content types as `BarcodeType2`. If this class is left alone, the mapper's constructor call no longer compiles. It also can't hand its selected values straight to the detector without converting them.

I'll replace the type everywhere in the class: the import, the field, the constructor parameter and the source of `allExceptUnknown`. That is simpler than a translation layer between the two enums. The raw `(List)` cast and the non-generic mapper stay as they are, so the compiler won't catch a mismatch. Other code that reads `formatValueType` or calls the constructor probably still passes the old type and needs a look. A test should check that `createAll` returns one selected entry for each `BarcodeType2` except unknown.